Merging two WithinRangePermission objects that have the same name only works when both the upper and lower bounds are boolean expressions. The merge joins their text with OR. When the bounds are plain comparable values such as numbers or dates, the cast fails and the merge breaks. I want such bounds to merge into the wider range: the larger of the two upper bounds and the smaller of the two lower bounds. Permissions with ordinary numeric or date limits should combine cleanly. Expression bounds should keep behaving as they do now.

When equalsByName holds, the merge logic in WithinRangePermission reads UPPER_VALUE_PARAM_ID and LOWER_VALUE_PARAM_ID from both permissions. It casts each value to BoolExpr and builds a new BoolExpr from "(a) OR (b)". If a parameter holds something else, such as an Integer or a Date, the cast throws ClassCastException. The existing comment already warns that a missing value throws NullPointerException. The only handler is the catch for ExprException, so these failures escape. The merge assumes expression bounds, but range limits are naturally plain ordered values.

I will check each bound on its own. If both the local and incoming values are Comparable, I keep the wider one. For the upper bound I keep this value when compareTo returns >= 0, otherwise the other's. For the lower bound I keep this value when compareTo returns <= 0. On ties this permission's value wins, which changes nothing. I could have turned comparables into expressions so one code path handles everything, but "x OR y" over two numbers has no range meaning. Picking the extreme is the honest union. The check is per bound, so one bound can take the comparable path while the other still takes the OR path.

Edge cases remain. If one side is Comparable and the other is a BoolExpr, or either is null, the code falls through to the old casts, which still throw as before. compareTo across mismatched comparable types, such as Integer against Long, throws ClassCastException, which is probably worth a look. The raw Comparable use will draw unchecked warnings. Tests should cover: two numeric ranges merging to min lower and max upper, with the inputs given in either order; equal bounds staying unchanged; and two BoolExpr bounds still producing the OR text.